RankInfoPresenter does not fit the rest of the presenters. It is typed against Any rather than a proper MVP view, and it gets its dependencies from a component accessor the other presenters no longer use. It should match them so that it builds and injects its analytics tracker the same way they do.

RankInfoPresenter only logs analytics events. Right now it extends BasePresenter<Any> and injects itself in init through AppComponentProvider.get().ranksComponent(). Across the presenters I'm touching, the view type is moving to a real MvpView bound, and the injection calls are moving to the get().getXxxComponent() accessor style. RanksPresenter, which this class shares a component with, is switching to getOrderComponent(). The simplest consistent fix is to type this presenter on MvpView, since it has no view methods of its own. Defining a dedicated view interface would add nothing here.

I should keep calling inject in init so the lateinit analytics field is set before any tracking call runs. I also need to check that getOrderComponent() actually declares an inject overload for RankInfoPresenter. Otherwise this won't compile. A test should create the presenter and confirm that tracking calls reach the AnalyticsTracker without an uninitialized-lateinit failure.